The easy/simple-mode check calls cryptic helpers (p.a for the null-context guard, j.a.c_2.d.a for logging) whose purpose is unclear from their names. I want these replaced with clearly named equivalents, keeping behaviour the same, so the check is easier to read and maintain.

Today isSimpleMode guards a null context by calling p.a("context") and then throw null, reads easy_mode_enable from Settings.Secure with DEFAULT_VALUE as the fallback, logs "isSimpleMode <bool> <mode>" through j.a.c_2.d.a, and returns true only when the value equals 1. The helpers' names say nothing about what they do. The same cleanup is happening in the receivers and managers around this code, so I follow the mapping used there. The explicit if-block becomes Intrinsics.checkNotNullParameter(context, "context"), which throws on null by itself, so the extra throw null is no longer needed. The log call becomes Logger.ROOT.debug, probably the same level that j.a.c_2.d.a used, since the other call sites use info where the old code had d.c.

The d.a.p import goes, and the Logger and Intrinsics imports come in. A test should pin down that a null context still throws, that a stored 1 gives true, and that any other value, including the fallback, gives false.